The tab pager adapter and the home banner listener implement a page-change interface called `dw`, with callbacks named `a` and `b`. Those names are unclear and don't match the support library's ViewPager API. Both classes should implement the standard ViewPager page-change listener with its documented callback names, so they build against the real library and are readable.

Right now TabPagerAdapter extends FragmentStatePagerAdapter and implements TabHost.OnTabChangeListener plus `dw`, imported from android.support.v4.view. The one-argument `a` holds the real work: it blocks focus changes in the TabWidget while the tab switches, so focus stays on the ViewPager. The three-argument `a` and `b` are empty. That makes a type and method names whose meaning is unclear part of the contract. I'm switching to ViewPager.OnPageChangeListener and mapping the callbacks by signature: `a(int)` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. I'm keeping the bodies as they are, and the ViewPager import already exists.

BannerPageChangeListener in the modules package has the same pattern. It needs the same renaming, and its callbacks stay empty. Other users of `dw` probably exist, so I still need to search for them. Wherever a listener is registered on the pager, the type has to match the new interface. A test should select tabs on the home TabHost and check that the tabs switch, and that the banner pager gets its adapter.